The message screen is opened from the chat room list, the game screen and the main screen, but each hands it data differently. Some pass only trip and team ids under one set of keys; another passes full trip and team objects under different keys. All entry points should hand over the trip the same way, so the message screen reads one thing and shows the correct room with its title.

Today MessageListActivity opens MessageActivity from two places: the new-tribe notification handler and the list's item click. Both store the room's trip id and team id in the iTaskTourManager bundle store under "bundle.trip.id" and "bundle.team.id". GameActivity instead stores its whole trip and team under "bundle.full.trip" and "bundle.my.team", and MainActivity uses the id keys. So MessageActivity probably has to handle two shapes of input. I want every caller to put a TripBean into AppConfig under one key, "bundle.trip". GameActivity and MainActivity already have full beans to put there. The chat list only has a ChatRoomBean, so I'll give it a small conversion to a TripBean carrying its tripId and tripTitle. That is simpler than keeping a separate id-only path alive just for the list.

The catch is the team. From the list I no longer pass a team id, and the converted trip holds only an id and a title. MessageActivity therefore needs a look, so it reads "bundle.trip" from AppConfig and copes with a sparse trip and with "bundle.my.team" missing. It should also not pick up a team left over from an earlier GameActivity visit. A test should check that both list entry points store a TripBean whose id and title match the room.